The store's reload-completion callbacks, such as TimingRefresher, reference helpers through odd package names like p.Unit and p.p.c.Intrinsics, with single-letter members such as Unit.a and Intrinsics.f. They also implement Function1 through a raw Object invoke. I want them built against the standard Kotlin runtime classes, with properly typed invoke signatures, so the store compiles cleanly and reads clearly.

Today TimingRefresher extends a raw Lambda and overrides invoke(Object). It null-checks the incoming holder without reading its contents, calls parent.parent.onDone, and returns Unit.a. On a null holder it calls Intrinsics.f("it") and then throws null. The imports point at p.* names rather than kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.{Intrinsics, Lambda}. Those are probably unresolvable against the real runtime, and the untyped invoke hides the DataHolder<DisplayItem> contract the class already declares.

I'll switch the imports to the kotlin packages and extend Lambda<Unit>. I'll type invoke as taking DataHolder<DisplayItem> and returning Unit, return Unit.INSTANCE, and use Intrinsics.throwJavaNpe("it") for the null branch. Behaviour stays the same: onDone runs only for a non-null holder. The sibling refreshers and updaters in the chain get the same treatment. Those include LeaveRemainRefresher, FischRefresher, ItemFlagUpdater and ItemUpdater, plus the DAO calls they use, so that everything compiles together. A test should check that onDone fires exactly once for a non-null holder, and that a null holder throws before onDone runs.